The selected row's highlight colour is looked up through an unclear helper, `d0.a_2.b`, instead of the standard AndroidX colour lookup. The same helper appears in other views, so colour resolution reads inconsistently across the UI. Selected rows should keep showing `R.color.selected`, resolved through the standard API.

In SwitchingClickListener, a click on a row other than the current one notifies the old `selectedPosition` so it redraws and stores `holder.c()` as the new position. It then tints the clicked `textView` with `d0.a_2.b(holder.adapter.context, R.color.selected)`. That helper probably just resolves a colour resource against the context. If so, `ContextCompat.getColor` does the same job and says so. I'm switching to it, with its import, here and in HorizontalLineView and AccelerometerView, which make the same `a_2.b` call for `R.color.cp`.

The click logic stays as it is. The colour is still set only when the position changes, and the item-click listener is still told on every click, even when the same row is picked again. I still need to confirm that `a_2.b` had no other side effect before I drop it. A test should check that the clicked row ends up with the `selected` colour, and that clicking the already-selected row leaves the colour alone but still notifies the listener.